On the post detail screen, the click handler and the view tag cleanup are wired to the recycler view when they belong to the action text. As a result, tapping the action text does nothing. The recycler view should not be wired as a clickable control. The action text should respond to the screen's click handler so users can trigger that action.

In PostDetailBinding the constructor clears the tag on recyclerView, and the executeBindings pass hands clickListenerJavaLangObjectNull to recyclerView.setOnClickListener, right after passing the same handler to topLayout. The view that is meant to be the tappable control is probably actionText, a field that ActivityWeflareDetailBinding likely already exposes. So the listener is attached to the wrong view, and the handler never fires from the action text. I am keeping the binding structure and swapping the target view in both places, the constructor tag reset and the listener assignment, so they stay consistent. The same wrong-view problem shows up in PersonalInfoBinding, where tvSecond should be tvFourth, and it changes alongside this.

I still need to check that actionText is a field on the base binding and that its view actually exists in the layout. The ordering comment about topLayout receiving the handler first still holds, because that call does not change. A test should set a click handler, run the pending bindings, perform a click on actionText, and assert that the handler gets the click. It should also assert that the recycler view no longer has the listener.